The details screen for a document shows its pages as images stacked in a vertical container. The pages can show up in the wrong order. Each page image is fetched separately, and a page appears as soon as its fetch finishes, so a slow first page ends up below pages that loaded faster. Readers should always see the pages in the document's own order, however long each one takes to load.

Right now the loop over `document.pageUrls` starts one Glide file load per page. In `onResourceReady` it inflates `include_item_ppt`, builds an 8dp spacer view, and on the UI thread appends both to `binding.pageContainer` with plain `addView`. The container's order therefore follows the order in which loads complete, not the page index. I could wait for every load and then add everything at once, but that delays the first visible page until the slowest one arrives. Instead I'll capture the index in a final local `page`, tag the inflated page view with it, and insert it in the right place when it arrives. Children always come in pairs, a page followed by its spacer, so the page views sit at even positions. I walk those positions in steps of two while the tag is less than `page`, then insert the view at that slot and the spacer just after it. The spacer carries no tag, but it is never read, because the walk only lands on even indices. An empty container gives position 0, and a page later than all current ones goes at the end.

The test should hold back the first page's file on the fake backend and wait until exactly one pair is present. It should keep a reference to that first child, wait for all the pages, and then check that the same view now sits at index 2, after the late first page. The existing wait on the total child count, twice the page count, stays as it is.